The password login page and the new-account (person name) page in the user setup flow each carry their own copy of the same logic. That logic stores the login in the app settings, builds the app's gateway connection, passes the login to the setup handler and moves on to the account-added page. Both pages also carry their own copy of the SHA-256 password hash and the error-hiding code. The two copies can drift apart. If the hash scheme diverges, an account created on one page cannot log in on the other. I want a single shared behaviour for both pages.

Today UserSetupFlowPasswordFragment and UserSetupFlowPersonNameFragment both end their success path the same way. They write username, hashed password and name into ApplicationSettings, clear the logged-out flag and call storeSettings(). They then give App a new GatewayConnection built from the stored settings and call setLoginEmailAndHashedPassword, setPersonName and setCancelSetup(true) on the setup handler. Last, they load UserSetupFlowAddAccountFragment. Each fragment also has a private hashPassword (SHA-256 over the UTF-8 bytes, as lower-case hex) and a private hideError. The comments in each file already point at the other file to say the two hashes must match, which shows how fragile the duplication is.

Both fragments extend BaseUserSetupFlowFragment, so I'll move these pieces there as protected members. The base class already holds the exclamation, errorText and setupHandler fields the code uses, so hideError moves up unchanged. hashPassword becomes protected static. I'll name the shared step storeLoginAndGoOn(email, hashedPassword, name, personName). The name stored in the settings and the person name passed to the handler need to stay separate, because the two pages differ there. The password page falls back to the email when the server returns no name, but it still stores the raw name in settings. The person-name page passes name for both. Keeping both values as parameters preserves each caller's current behaviour exactly. The base class then needs imports for App, ApplicationSettings, UserSetupFlowAddAccountFragment and the MessageDigest classes, and the fragments drop the ones they no longer use.

One edge case is the gateway connection. It must still be built from the settings after they are stored, not from the raw arguments, so any gateway identifier and name already in the settings carry over. The NoSuchAlgorithmException path keeps throwing IllegalStateException.

Tests should check three things. First, a login on the password page and an account made on the person-name page both end on the add-account page with the settings written. Second, the person name is the email when the server gives no name. Third, the same password hashes to the same 64-character hex string on both pages. Separately, HomeTest's toast checks should look for a toast among all shown since ShadowToast.reset(), not only the latest, because other toasts may follow when the link drops.